Forum message rows carry ids and post ids in types that don't match what the server sends. Message ids can outgrow an int, and the post id arrives as a number but is kept as a string. A row also can't quote its post's words. The message beans should hold these as the server sends them, so the "@ me" list can page past the last row's id, tapping a row can open its post by integer id, and a row can quote the post's text.

Right now CommunityMessageBean keeps `id` as an int, and Post keeps `bbsId` as a String. So LikeMessageAdapter.toBbs has to null-check the string, trim it and run Integer.parseInt inside a try/catch just to build a BbsNewInfo. The new "@ me" list pages by sending the last row's id as `lastId`, and it opens the detail page with an int `bbs_id` extra. Both want numeric fields that need no parsing. I'll widen `id` and `getId` to long, since a message id can probably grow past int range. I'll make `bbsId` and `getBbsId` an int, matching the int extra that BBSNoteDetail reads. I'll also add a `text` field on Post so a row can quote the post without a second request.

The catch is that "no id" now reads as 0, not null. So toBbs falls back from the inner post to the outer one when the inner id is 0, and it returns null when both are 0. Every other caller of getBbsId or getId needs a look for string or null comparisons. A test should check that a bean parsed by fastjson keeps a numeric bbsId and a large id. It should also check that toBbs returns null when both ids are absent.